In the guidance refine screen, tapping a link that no installed app can open crashes the app, because handing the link off to another app fails when nothing can handle it. Such a tap should simply do nothing, so users can keep reading without the screen closing on them.

Right now the URL-loading override in GuidanceRefineActivity builds an ACTION_VIEW intent for the uri of any link it doesn't handle itself, calls startActivity, then view.reload(). It returns true for every URL, so the WebView never navigates on its own. If no app on the device resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity and the reload in a try block and catch ActivityNotFoundException with nothing in the handler, so the tap is a no-op.

I could check resolveActivity before launching, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception is simpler and reliable. Because the reload sits inside the try, a failed launch also skips the reload, and the page stays as it is. Returning true is unchanged. A test should tap a link with a scheme that nothing handles and confirm the activity survives and the page remains. It should also confirm that an ordinary http link still opens externally.